Several view models import RxHttp under the alias HttpRequests, and in some places MutableLiveData under aliases such as jr1 or ObservableField2. These names hide which library class is meant, so readers have to check the imports and searches for the real class miss these call sites. Every view model should refer to these classes by their own names, with no change in behaviour.

MyLabelViewModel imports rxhttp.wrapper.param.RxHttp as HttpRequests. It calls HttpRequests.get for the personal tags and HttpRequests.postJson for saving them, and each request is awaited inside a flow with a catch. The alias adds nothing and does not match the library's own name. I will drop it, import RxHttp directly, and call RxHttp.get and RxHttp.postJson on the same paths. The parsers, the flow and catch handling, and the query string built from selectList's toString all stay as they are. Renaming the alias is less clean because it leaves an indirection that readers still have to resolve.

The same cleanup applies to the other view models that use the alias. In PersonalizedTagsViewModel and MarketSituationViewModel I will rename the jr1 alias for MutableLiveData. In SupplyMsgViewModel I will change the ObservableField2 import to plain MutableLiveData, but I still need to check how that file uses the old name. A project-wide search for "as HttpRequests", "as jr1" and similar alias imports should catch the rest. A file that also imports its own class called RxHttp or MutableLiveData would clash, so that needs checking. Behaviour does not change, so a compile run is the main test, plus existing tests that confirm request paths and parameters are unchanged.